CheckinForwarder no longer builds. The login business object it depends on is now LoginBO, with login state read through isLoggedIn() instead of a property. The logger lives in a different package, and the "skip today's fortune input" preference is now a property. The forwarder needs to compile and decide login, fortune-input and fallback forwarding exactly as before.

Right now CheckinForwarder imports app.bo.LoginBo and app.log.Logger. needsLogin() reads LoginBo.isLoggedIn as a property. needsFortuneOfDay() calls UserPreferences.getSkipFortuneOfTheDayInputForm2(). The fallback branch of getForwarding clears the token through LoginBo.updateToken(null) before sending the user to login. Other code moves to LoginBO, whose login state comes from the function isLoggedIn() and whose token is set through updateToken; the session-expiry test and the analytics tracker already use it that way. Logger is now imported from logging, and the tracker reads credential values as properties, not through numbered getters. I will point this file at the same names and shapes. I will not add aliases or keep the old accessors alive, since every other caller is moving off them as well.

The meaning of each check has to stay the same. needsLogin() is still the negation of the logged-in state. needsFortuneOfDay() is still the negation of the skip flag. The fallback still logs and then clears the token with null. I should confirm that UserPreferences.skipFortuneOfTheDayInputForm reads the same stored key the old getter read. A test should pin needsLogin() to follow LoginBO.updateToken, and needsFortuneOfDay() to follow the skip preference.